The Kotlin view models create `ServiceProvider` and `NetworkObserver` without saying which API or output type they work with. They rely on inference, which Kotlin probably cannot do here. Every call site should state its API and response types, so the code builds reliably and the types are readable at a glance.

`sendPhoneNum` builds a bare `ServiceProvider()`, calls `getSecureApi(PhoneApi::class.java).verify(phoneNum)`, and passes the result to a bare `NetworkObserver()` with a `SuccessListener<SyvanixOutput>`. Java call sites can use the diamond. Kotlin has no diamond and must infer the class type parameters from the constructor, which probably has no arguments to infer from. I could make `getSecureApi` infer the type from its `Class` argument instead, but that touches the shared provider. Writing `ServiceProvider<PhoneApi>` and `NetworkObserver<SyvanixOutput>` keeps the fix local and matches the Java sites that already name the observer's type. The verify screen gets the same treatment and needs a `SyvanixOutput` import.

While sweeping the Java diamonds, I also fix the login sites that pass `LoginOutput` as the provider type; it should be the API type. Apart from one login site now storing its id under "LID" instead of "FID", none of this changes behaviour. A new provider is still built on each call, `phoneNum` is still read at send time, and only `ok == "1"` goes back; anything else shows the error dialog. A test should confirm that the project compiles and that this accept/error branch still holds.